The web tests call a shared helper named `Json` in `com.caltetor.prj.testing`. It turns a MockMvc call into a parsed JSON tree, and it also serializes an object into a request body. The name reads like a general JSON utility and hides that the helper is about exercising controller routes. I want the helper known by a name that says what it is for, and every web test moved over to it. What each test calls and what each test checks should stay exactly as it is now.

At present the web test classes import `com.caltetor.prj.testing.Json`. They use two of its methods. `Json.of` takes the result of `mvc.perform(...)` and gives back a `JsonNode` for assertions such as `groupLogic`, `rowCount` or `successful`. `Json.write` serializes an entity, for example a `WfBusiAuth`, into the body of a JSON POST. Neither method is a general JSON tool. `of` is always fed a route call, and `write` only exists to build request content. So the name misleads whoever reads these tests, and it sits awkwardly next to Jackson's own JSON types in the same imports.

I am renaming the helper to `Routes`, with `json` taking the place of `of`. `Routes.json(mvc.perform(...))` reads as "the JSON answer of this route". `write` keeps its name, because `Routes.write(posted)` still reads clearly as the request payload. I prefer a rename with no behaviour change over leaving `Json` in place as an alias, because a second name would keep the confusion alive. Callers pass the same arguments and receive the same `JsonNode`, so no assertion needs to change.

The rest of the work is mechanical but spread out. Every test that imports `Json` needs its import and call sites updated, including `WfBusiAuthServiceTest`, `WfModuleSettingsTest`, `WfServiceTest` and `WfConsignationServiceTest`. Other test classes probably use it too and still need a check. Once the old class goes away, any caller I miss will fail to compile, which makes stragglers easy to find. No new test is needed. The existing web suite should compile and pass with its assertions unchanged, and that confirms both parsing and serialization behave as before.